The speed/pace summary screen shown after a run reads its figures through accessors with unclear one-letter names. It is hard to tell which value is distance, total time, pace or a track point's elapsed time. The run and track-point data classes now expose plainly named getters, and several other screens and the database helper are moving to them at the same time. This screen should read the same fields through those named getters so it keeps building against the entities. Its splits, chart points, fastest/slowest/last-km stats and distance label must come out exactly as before.

Right now this screen walks the list of `MotionPointDataBean` points and builds three sets of split rows (1 km, 2 km and 5 km), plus chart entries and the distance label. It reads the run through `record.h()`, `record.j()` and `record.k()`, and each point through `pointBean.c()` and `pointBean.d()`. The names say nothing. I have to infer the meanings from how the values are used. `h()` is compared against 5000 and 2000, and it is turned into the "x.xx公里" label by dividing by 10 and multiplying by 0.01, so it is the run's distance in metres. `j()` is stored as "total_time" and is the numerator of the final split pace, so it is the total duration. `k()` becomes `lastKmPace`, `averagePace` and a chart value, so it is the pace. On the point, `d()` is the cumulative distance that the 200 m and split thresholds are compared against, and `c()` is the elapsed time that feeds `currentTime` and the split formulas.

The entity classes now have named getters, and the other callers are being switched over as well. The database helper now writes `getDistance()`, `getDuration()` and `getPace()`. The record adapter and the stop activity now use `getMotionType()`, `getDuration()` and `getPace()` where they used to call getters whose names did not match the data. For this file, the fix is to map each opaque call to its named counterpart. Record `h()` becomes `getDistance()`, `j()` becomes `getDuration()` and `k()` becomes `getPace()`. Point `c()` becomes `getDuration()` and `d()` becomes `getDistance()`.

I keep the arithmetic exactly as it is. That covers the `(int)` casts on distance, the `* 1000 / (distance - kmXDistance)` pace formula, how `km1Time`, `km2Time` and `km5Time` advance, and the `(int)(... / 10) * 0.01f` label formatting. I could restructure the loop or pull the repeated split logic into a helper, but mixing a behaviour refactor into a rename would make a wrong mapping hard to spot. A pure substitution keeps each call site checkable on its own.

Edge cases stay where they are. The partial-split divisions are only reached when `getDistance()` is strictly greater than the split base, so the divisor stays positive. Runs under 5000 m still get a trailing chart point when the run's distance exceeds `basicDistance`. They still fall back to a single entry built from `getPace()` when there is no point. Runs under 2000 m still have fastest, slowest and last-km values cleared so they show "--". The 2 km and 5 km remainder rows are still gated on 2000 and 5000 m.

Other code probably still calls the old one-letter accessors on these beans, for example the share or history paths. Those need a look so that nothing breaks once the old methods are gone. I also want to confirm that point `getDuration()` returns the same type that `c()` did. The 5 km branch wraps its result in an `(int)` cast while the others do not, so the type matters.

A test should feed a known record and point list and pin down the outputs: the "km" labels, "per_min" and "total_time" in each split list, and the number and values of chart entries for a run under 5 km and one over 5 km. It should also check the cleared stats for a run under 2000 m, and that a 5234 m record renders its distance as "5.23公里".